The equipment panel no longer fits the reworked character API. It still reads the clan tag and draws the character portrait through members the other screens have moved away from. It should keep showing "[tag] name" in its header and the character preview beside the slots, using the same calls as the player list and shop screens.

Right now the EquipPanel constructor builds body from player.guildInfo.tag. It adds the "[tag] " prefix only when guildInfo is non-null, then appends player.name. In paint, it draws the grid and, when a player is set, calls drawPlayerInfo and then calls player.paintPortrait at left + 20, slotPositions[0][1] - 15, with 0 and true. The character class now exposes preview drawing as paintPreview, with that same argument shape. The shop screen and the player list are switching to it too. So I'm renaming the call and keeping the coordinates exactly as they are.

For the tag, I'm reading player.clan instead of guildInfo. Other screens still use guildInfo for guild names, ranks, member entries and chat. I should check what each field now holds, and make sure clan is the object that carries the tag. The null handling stays the same: a player with no clan shows just the name, and a null player skips both the header and the drawing. A test should pin two cases. A player with clan tag "X" gives a body of "[X] " plus the name, and a clanless player gives only the name.